PurchaseReporter still waits on the old Identification singleton before sending purchase reports, while the rest of the SDK now takes its IDs from AdIdManager. Purchase reporting should wait on the same ID source as the other modules, so that purchases go out once the ad IDs are known.

Right now PurchaseReporter builds its report chain on Identification.getInstance().awaitRequiredIds(). It logs through RequiredIdsFoundAction when that completes and only then subscribes reportCompletable. Other modules such as ConfigManager, LanviTec and MainGame already take their IDs from AdIdManager, so purchases wait on a different ID source than everything else. I am switching the gate to AdIdManager.getInstance().awaitAdIdPair() and replacing the import with app.adid.AdIdManager. Elsewhere the singleton is reached as AdIdManager.Companion.getInstance(), so I need to check that a static getInstance() is really callable from Java here.

The ordering stays the same. If the await never completes or errors, no purchases are sent, and the existing comment already says so. RequiredIdsFoundAction still fires on completion. A test should check that no upload happens before awaitAdIdPair completes, that the upload follows once it does, and that an error leaves purchases unsent.